The work database exposes its work-spec data access object through an accessor named only `x()`. Callers that look up work names or fetch work-spec summaries are hard to read and easy to misuse. The accessor should have a descriptive name, and every call site should use it.

In MultiCaseAction, the enqueue path gets a KeyValueStore from `operationManager.x()` and queries it with `queryList(workName)`. Later, the update path gets another one from `operationWorkManager.x()` to call `getSummary` on the updated spec's id. The name `x()` says nothing about what it returns. Other places do the same thing: the rescheduling code and the content-uri-trigger count check both go through `x().a` on the work database. I am renaming the accessor on WorkDatabase to `workSpecDao()`, which matches what it hands back. I am not adding a second alias and leaving `x()` in place, because two names for one thing would keep the confusion alive.

This is a pure rename. The returned object, the queries and the control flow stay the same, including the null result on the error-logging paths. Every caller of `x()` in the project has to move over together, or the build breaks. I still need to search for any remaining uses, including reflective or generated ones. No new behaviour needs a test. The existing enqueue, update and reschedule tests should simply keep passing.